The push-message inbox view no longer builds. The shared protocol classes now live under one package, and the response-data class, the push-message model, the list and history pages, the communication base class and the activity's dialog hook have all been renamed. This view still imports the old response class and calls the old names, so the module fails to compile. Bring it in line with the other push-message files so it compiles again. The inbox, favourites and history pages, delete handling, error dialogs and ANS3007802 reply processing must behave exactly as before.

This view builds two MessageListPage instances, one for the inbox and one for favourites, and places them in a ViewPager. It also hosts a MessageHistoryPage that stays hidden until the history entry is picked, and it processes ANS3007802 replies into PushMessage records. All of that goes through names that no longer exist. The response class is imported from com.comm.dataset. The reply hook is handleInboxReply. The function number comes from getFunctionNo and the row count from getRecordCount. The push fields channelName, stkCode and stkName are assigned. Pages are attached through getView, delete wiring uses setOnDeleteListener, and the activity hook is setDialogCallback.

The other push-message files have already moved to com.base.protocol.ResponseData. They use hasError, getFunctionName, getRowCount and moveTo. They assign the model's channel, stockCode and stockName fields. MessageHistoryPage now calls setDialogProvider on BasicActivity and overrides getRequestData. This file just has to follow the same vocabulary. Adding adapters or keeping deprecated aliases in the shared classes would leave two parallel APIs, which is exactly what the consolidation tries to end. So I will rename the calls and leave the logic alone.

The reply override matters most. If I rename the call sites but keep handleInboxReply, it either fails to compile against the @Override, or, if the annotation were dropped, it would silently never be called. It has to become onResponseData with the same (ResponseData, boolean isPush) signature. The guard, funcNo.equals("ANS3007802") && !response.hasError(), stays as it is. The loop still runs from recordCount - 1 down to 0, now with recordCount taken from getRowCount, so pushMsg still ends up holding record 0. The column keys channel_name, stk_code and stk_name do not change. Only the model fields they feed are renamed.

Page construction is where I have to pay attention. MessageListPage is currently built with ORDER_SENDER as its second argument. Under the new constructor I pass null for both pages. I still need to check what the constructor now expects and how it treats null, so that inbox and favourites keep their current ordering and listing. The page accessor becomes getRootView for both the list pages and the history page. That includes its initial GONE state and the two visibility toggles in the item-click handler. The name getRootView also exists on Android's View, so I want to confirm these page classes return their own content layout from it, and not the window's root. Delete wiring moves to setDeleteListener. The null checks on initProgressBar() stay in place.

Both dialog paths switch to setDialogProvider, still with the (DialogCallback) this cast. One path is the showDialog(0) call after groupIndex and childIndex are stored. The other is the error path that unchecks manage mode, sets SessionState.sessionToken to hist_err_msg and calls showErrorDialog(99). The cast to MainFrame in the constructor does not change. Other callers of the old names across the project probably need the same treatment, and I will have to go through them before the build is clean.

Most of the verification is compilation. Beyond that, a test should feed onResponseData an ANS3007802 response with several rows and check that the saved messages carry channel, stockCode and stockName from the right columns. It should also check that a reply with an error, or with a different function name, is ignored. It is worth confirming that the history page starts hidden and toggles with the pager. Delete requests from both list pages should still reach this view, and the error path should still raise dialog 99.